The plastic-card step of registration no longer builds. Its data binding still talks to the view model through the old API: theme toggles, action logging, event sending, analytics and clearing the registration entries all go through members that no longer exist. The fragment also has no simple way to inflate this binding from its layout. The binding should work against the current view model with no change in behaviour. Back and close should still leave, the two answers should still be tracked, clear the registration state and move on, and the toolbar should still follow the theme.

Right now the binding observes slot 0 through `viewModel?.themeSettings?.featureToggles` and casts its value to `ThemeState`. When that value is not null it takes `colorActionbarTitle` and `icActionbarBack` from it. When it is null the colour stays 0 and both drawables stay null, so the action bar is cleared. The click dispatcher has five cases. Cases 1 and 3 are back and case 2 is close. Cases 4 and 5 are the two answers. Each case calls `logAction` and `sendEvent`, and the two answers also call `sendAnalytics(...instance)`. The answers also reset the registration by hand: they call `registrationState.log("reset()")` and then `entries.clear()`.

None of that matches the view model any more. `RegistrationPlasticCardViewModel` now exposes `featureTogglesManager`, a `ToolbarViewModel`, and `registrationSharedState` as public properties. Its base is now `BaseViewModel<RegistrationPlasticCardViewState, RegistrationPlasticCardEvent>`, and the four events are objects under a sealed interface. The sibling authorization-type callback now uses `log`, `postEvent` and `trackEvent`, so I'll use the same names here. The step-1 analytics events are probably plain objects now and are passed directly, without `.instance`. The toolbar value is the shared `ViewState`, the same type the authorization binding reads from `featureTogglesManager?.state`.

For the reset I'll call `registrationSharedState.reset()` and stop repeating the log and clear steps in both handlers. A single reset keeps the logging and clearing in one place, and both answer paths still start from an empty registration state. I thought about moving each handler body into view-model methods. I'm keeping the bodies inline instead, because that is the pattern the sibling bindings and the back-press `ClickAction` follow: log, then post `CardBackEvent`. For the listener type I'll import `actions.ClickCallback as ClickListener`. The rest of the file refers to `ClickListener`, so those references can stay as they are.

The constructor is private, so a fragment has no way to get an instance. I'll add a companion `inflate(inflater, root, attachToRoot)` that inflates `R.layout.physical_card` and wraps the result. It gets `@JvmStatic` so Java callers can use it. That needs the `LayoutInflater`, `ViewGroup` and `R` imports.

Several behaviours must not change. The toggle block still runs only when `dirtyFlags and 0xdL` is non-zero. A null view model still makes every click a no-op. A null `ViewState` still clears the action bar. Inside each answer the order is log, track, reset, then post. The reset must come before the navigation event, because `RegistrationCallback` navigates as soon as it receives `HaveCardEvent` or `DontHaveCardEvent`, and the next screen should see empty state. Cases 1 and 3 must both still post `CardBackEvent`, which the callback maps to `finishIfSessionEnded()`. Close still posts `CloseCardEvent`.

Other code has to move the same way. The authorization binding and its callback switch to `featureTogglesManager`, `postEvent` and `trackEvent` in the same pass. I still need to search for any remaining users of `themeSettings`, `ThemeState` or `callbacks.ClickListener`, and check that the fragment uses the new factory. Tests should cover each answer: it logs the right string, tracks `RegisterStep1CardYesClickEvent` or `RegisterStep1CardNoClickEvent`, resets the shared state, and posts `HaveCardEvent` or `DontHaveCardEvent`, with the reset before the post. They should also check that back and close post their events and that a null toggle state clears the toolbar colour and icons. Finally, they should check that inflating produces a binding whose root comes from the physical-card layout.